Scrolling the font picker is sluggish. Every time the list shows an item again, its font file is loaded from the assets from scratch. The picker should scroll smoothly, and each font should be read only once. It should look exactly as it does now.

Right now getView in FontAdapter calls Typeface.createFromAsset with fonts[position] every time a view is bound. The gallery rebinds its items over and over while scrolling, so each pass parses a font asset again and allocates a new Typeface. That work lands on the UI thread and is the likely cause of the jank. The fix is to build one Typeface per entry of the FontFamily array in the constructor and store them in a parallel typefaces array. getView then just indexes typefaces[position]. The other option is to create lazily with a null check on first use. That would save startup cost, but the list is small, and loading everything up front keeps getView trivial.

The tradeoff is that every listed font now sits in memory for as long as the adapter lives. A missing asset also now fails when the adapter is built, instead of when its item is first shown. A test should check that binding the same position twice gives the same Typeface instance.